Key migration in this command misbehaves in several cases. Undoing a migration onto a column whose key type is a user-defined type does not bring back the foreign key column's original type. Time columns with fractional-seconds precision fail to migrate or compare. A primary key column with no description throws a null pointer error. Cascading adds and moves into grandchild foreign keys also run when the affected column is not part of the child's primary key, which leads to bad positions. Migration and undo should work correctly in all of these cases.

The command pushes primary key changes down to foreign keys and records a SetCommand for each change so the whole operation can be undone. I see several problems, and none of them depend on the others.

The first is the user-defined type branch of the data type migration. It calls fkColumn.setReferencedType directly, before the SetCommand is created and executed. The existing comment already states the consequence: the command captures the value that line just wrote as its "old" value, so undo restores the new type and not the original one. I could drop the direct call, since the SetCommand sets the same feature. But I would rather keep it and move it to after cmd.execute and commands.add, inside the try. That way the command records the real original value, and the direct set only happens if execution succeeded. The comment should then describe the new order.

The second is precision handling for PredefinedDataType. Both the migration branch and the comparison that decides whether the fk and uk types match look up the feature named "precision". A TimeDataType stores its precision as "fractionalSecondsPrecision", so the lookup probably returns null. The migration then calls eSet with a null feature, and the comparison unboxes eGet results through intValue. Both are likely to throw. I'll choose the feature name by checking whether the type is a TimeDataType, in both places, so the two stay consistent.

Third, migrateDocumentation calls pkColumn.getDescription().equals(...), which throws when the pk column has no description. I'll add a null check on the pk description. With that check, a null pk description skips the early return and records a SetCommand that writes null to the fk column. That is acceptable: the fk ends up matching the pk, and undo still works. It does mean a redundant command is recorded when both descriptions are null. That is harmless, but it's worth knowing.

Fourth, the cascade into grandchildren. In the add path, every referencing foreign key of the child that is not already in fkeys gets the new column passed down. The position is taken from the column's place in the child's primary key. If childColumn is not actually in child_pk, for example because the child relationship is non-identifying, that position means nothing, and nothing should cascade. I'll require isPrimayKey(child_pk, childColumn) before recursing. The name is spelled oddly, but it is the existing helper and I'll use it as it is. The move path has the same problem: child_oldIndex and child_newIndex come from positions in the child's key and are probably negative when the column is absent. So I'll only call migrateMoveColumn when both are non-negative.

Tests should cover these cases:
- Migrate a user-defined-type pk column, undo, and check that the fk column's referenced type is the original one.
- Migrate and compare TIME columns that have different fractional-seconds precision, with no exception and the correct values copied.
- Migrate a pk column with a null description.
- Add and move a column on a parent whose child links through a non-identifying relationship, and check that grandchild foreign keys are left untouched.
- Repeat the previous case with an identifying chain to confirm that cascading still happens there.